The recommended-funds request can leave its caller waiting forever. If there is no cached list and the network call times out or fails, the listener is never told anything. The same happens when the returned or cached JSON has an item missing its code or name. And when the cache exists but cannot be parsed, the later network result is still applied silently, so nothing ever reaches the listener. Screens that wait on this request should always get either the fund list or a failure, so they can stop loading and show an error.

Today the loader reads the cached file first. If it is non-empty, it calls parseRecommendFunds with notifyListener set to true and then always calls request with notifyListener false. If the cache is empty, it calls request(context, true). Inside request, notifyRequestTimeout and notifyRequestFail are empty, so network problems are dropped. parseRecommendFunds catches JSONException and only prints the stack trace. Any item lacking "code" or "name" makes getString throw, which skips both the cache write and onRequestSuccess. A listener can therefore be left without a success or a failure in three cases: a failed network call with no cache, malformed network data, and a malformed cache.

I want every path where the listener is waiting to end in a callback. The timeout and failure handlers will call the listener's onRequestFail whenever notifyListener is true and mListener is set, passing the error string. The JSONException catch in parseRecommendFunds will also call onRequestFail with the exception message under the same condition. A silent background refresh stays silent, because those calls are guarded by notifyListener.

The cache case needs more care. If the cache fails to parse, the network request should take over the job of answering the listener. One option is to have parseRecommendFunds return whether it delivered data. I'd rather keep its signature and use a static mNotified flag that is set just before onRequestSuccess. The loader clears the flag, parses the cache, and passes !mNotified to request. A good cache therefore still leads to a silent refresh, and a bad one makes the network result visible. The flag has to be cleared right before the cache parse, so that a value left over from an earlier load cannot suppress the follow-up notification. receive probably routes its result through parseRecommendFunds with the same notifyListener value, which is worth a quick look. The comments describing the old "hears nothing" behaviour also need rewording.

Tests should cover the following. With no cache, a timeout and a failure each reach onRequestFail with the given message. With no cache, an item missing "name" yields onRequestFail and nothing is written to the cache. A valid cache gives exactly one onRequestSuccess, and a later network failure is not reported. A corrupt cache lets the network success reach the listener.